Status classes such as FeDF04Status stamp their type with bare literals like (short) 184, repeated in every constructor. That makes the meaning unclear and lets values drift from the bean type definitions. Each status type should come from one shared, named source.

FeDF04Status has three constructors: default, from a StatusValue, and from a ByteStore. Each calls its super constructor and then setType((short) 184). Nothing at the call site says what 184 means. It also isn't tied to whatever the beans use for the same device, so the two can drift apart. The same pattern runs through the package, in ZoneStatus, SummaryStatus, X3Status, X7Status, AXLStatus, ESSStatus and the Tecnoalarm statuses, some in hex such as 0xE4 and some in decimal.

I'll point each constructor at a named type constant kept with the bean constants in axs.object.beans, so there is one definition per type. A local constant in each status class would still duplicate the bean value, so I won't do that. The constant must be a short, or widen exactly to what setType takes, and equal 184 here. Otherwise the serialized type changes silently.

A test should build FeDF04Status through all three constructors and assert the type is still 184. Similar checks for the sibling classes would confirm each constant keeps its old number.